The offline-map "downloaded" screen no longer builds against the current confirmation dialog. The delete confirmation still uses the dialog's old parameter names for its message, button labels and confirm callback. Bring this screen in line with the current dialog so it builds again. Deleting a region must still ask first, then show a toast on success or failure. The screen's selection state, region refresh and error-text helper also need to be reachable from unit tests, matching what is being done on the city-list screen.

Today `MineOfflineDownloadFragment` builds the delete prompt with a `ConfirmDialogSpec` taking `content`, `negativeButtonText` and `positiveButtonText`, and it passes the delete work as `onPositive`. The dialog now expects `message`, `cancelText` and `confirmText`, an `onceAction` argument, and `onConfirm` for the callback, so this call site no longer compiles. I rename the arguments one for one. The strings and the body of the `runCatching { mapOfflineGateway.deleteMap(region.code) }` block stay as they are, so the toast text on success and failure is unchanged. For `onceAction` I pass `null` explicitly. A delete confirmation probably should never offer a "don't ask again" shortcut, and I want the same call shape as in `MineOfflineCityFragment`.

The second need is testability. `selectedRegions`, `refreshRegions()` and the `describeError` helper are private, so a test cannot seed a selection, trigger a refresh, or check the error text. I could add a testing annotation or narrow them to `internal`. I drop `private` instead to match the sibling city fragment and `ChangeBindPhoneViewModel.validatePhone`, which are being opened the same way. The cost is a wider surface that other callers could misuse.

Tests should pin a few behaviours. `describeError` returns the message when it is non-blank, and falls back to the class's simple name for a null or blank message. `refreshRegions` merges `downloadedMaps` and `downloadingMaps` with one entry per city code. It also needs a check for how it behaves when the gateway throws. The `cityList` type change in the gateway does not touch this fragment's refresh, which reads only the downloaded and downloading lists.